The menu/screen class h exposes members with opaque names like a, b, c, a_2, a_3, a_4, so its callers read as noise. It is hard to tell which call sets a row, a title or a soft key. Give h's public members meaningful names and update every caller so the code stays readable and maintainable, with behaviour unchanged.

The paged text screen in class b drives an h instance mostly through overloads of a with different argument lists: a(1,1,0), a(String,Image,int), a(int,int,String,Image[],int) and a(int,int), plus a(Graphics,int,int). It also uses b(width,height), c(key,type), a_3(elapsed) and the field a_2. Overload resolution alone tells them apart, and a reader has to open h to learn that one call creates rows and another assigns a soft key. I'm renaming by role: setup, setTitle, setRow, setSoftKey, arrange, showSoftKeys, keyEvent, update, paint, and the flag becomes sky.

Only names change. Argument order, literals and the 1/0 result of update in b stay as they are. Since h is shared, the other users have to be updated in step: i and c use the same calls plus c becoming align, and DCWind uses the static a_4 (now slide), e_3 (now selected) and b() (now restartSlide). Its calls into g change as well. Every reference must be caught, so a full build is the real check, since a missed overload could silently bind elsewhere. A quick run through the paged screen, the score list and the pause overlay should behave exactly as before.